The create-money observer reaches straight into the internals of other classes. It reads public fields on the API error, the contact state and the date-picker data, and writes the activity's generic disposable slot. It also hands the whole activity to the delayed scroll helper. Those classes are being encapsulated, and the scroll helper is being moved so it only deals with the scroll view, so this code no longer compiles. When no contact is selected, the contact field should show its placeholder, not go blank. The date picker shown here should be tracked as the activity's date picker, so the activity can release it properly.

Right now the observer treats several collaborators as plain data holders. Error handling for upload and delete failures reads `apiError.message` and `apiError2.message` directly before calling `showErrorDialogWithDefaults`. The contact branch reads `contactState.contactName` and `contactState.businessName`. The date-picker branch reads `selectedDate`, `currentDate` and `minDate` as fields and then stores the new `DatePickerController` into `createMoneyActivity22.disposable`. The delayed scroll step builds a `DelayedRunnable` from `tasks` around the entire activity and posts it 200 ms later on a fresh `Handler`.

The need comes from those classes changing shape elsewhere. `ApiError`, the contact state and `DatePickerData` now keep their state behind accessors. The delayed runnable lives in `scrolling` and takes only the scroll view. So the observer has to go through `getMessage()`, `getContactName()`, `getBusinessName()`, `getSelectedDate()`, `getCurrentDate()` and `getMinDate()`. It also has to pass `createMoneyActivity1.getScrollView()` instead of the activity. Passing only the scroll view also narrows what the runnable can touch, which is the point of moving it. I keep the `Handler().postDelayed(..., 200)` call and its timing exactly as they are; only the constructor argument and the import change.

For the date picker, I could keep assigning to `disposable`. But that slot is generic, and the activity now wants to know specifically which picker it is showing. Calling `setDatePicker(datePickerController)` gives the activity one place to release or replace the old dialog, instead of the observer overwriting a shared field. I still need to check what else writes to `disposable`, so nothing else relies on the picker landing there. I also need to confirm that `setDatePicker` dismisses any previous picker if that behavior is expected.

In the contact branch, `taldaLix.clear()` becomes `taldaLix.showPlaceholder()`. The flow stays the same: reset the field first, then, if `contactState` is non-null, build a new `ContactItemView`, bind it with the getters, and call `setContentView`. For a null state, the visible result changes from an empty field to the placeholder. For a non-null state, the placeholder is immediately replaced. The inline comment says a null state "leaves it empty", so I'll reword it. The comment above the date picker that mentions `disposable` also needs updating, or both will mislead the next reader.

Edge cases to keep in mind. The selected-versus-current date choice still evaluates `getSelectedDate()` twice. That is harmless if it is a plain getter, but worth caching in a local if it ever computes anything. The error paths keep their short-circuit order: `finishIfFatal` first, then `ActivityErrorHandler.finishOnError`, and the dialog only when both decline. Only the message access changes. If `getMessage()` can return null, the dialog helper should already cope, since the field could presumably be null before as well. The `binding` null checks and `throwUninitializedPropertyAccessException("viewModel")` fallbacks stay untouched.

A test should pin down four things. First, a null contact state leaves `taldaLix` showing its placeholder, and a non-null one ends with a bound `ContactItemView` as content. Second, the date picker opens on `selectedDate` when present and on `currentDate` otherwise, with `minDate` passed through, and the activity afterwards reports that controller as its date picker. Third, the error dialog shows the text from `getMessage()` only when both fatal and activity handlers return false. Fourth, the posted runnable receives the activity's scroll view.